When a client fetches a run result file with a broad or missing Accept header, the results endpoint does not favour JSON, so JSON results can come back under a different media type. JSON should be the preferred match for such requests.

The mapping for getRunResultFile on /runInstances/{runInstanceId}/results/{resultName:.+} lists DEFAULT_MEDIA_TYPE first in its produces array and application/json last. When a request's Accept header ranks several of these types equally, Spring's content negotiation probably breaks the tie by the order of the produces list. A client such as RestTemplate, which sends several types at once, then gets DEFAULT_MEDIA_TYPE where it wants application/json. I am moving application/json to the front and keeping the other four types in their current order. This changes only the preference. The set of types the endpoint accepts stays the same, so clients that ask for exactly one type are not affected.

The method writes straight to the HttpServletResponse. I still need to check how it sets the Content-Type it returns, because that may not follow the negotiated type. A test should pin down two things: a JSON result fetched with a wildcard or multi-type Accept header comes back as application/json, and requests for text/plain or application/pdf still resolve to those types.